The hashtag feed screen still uses cryptic single-letter calls on the Epoxy visibility tracker (m and y) and points at the old feed view model name. It should use the readable names the rest of the feed screens are moving to, so lifecycle behaviour stays understandable and consistent.

Right now HashtagFeedFragment gets its view model as HashtagFeedViewModel through fragmentViewModel(). In onPause it calls epoxyVisibilityTracker.m() before super.onPause(), and in onResume it calls epoxyVisibilityTracker.y() after super.onResume(). Nobody can tell what m and y do without digging. NewFeedFragment is getting the same cleanup: m becomes clearVisibilityStates and y becomes requestVisibilityCheck. I want this screen to match. The view model type here is being renamed to HashtagViewModel, so this reference has to follow or the file stops compiling.

The ordering in both lifecycle methods stays the same: states are cleared before the superclass pause, and the check is requested after the superclass resume. Only the names change. The epoxyController, built through simpleController1(viewModel), should keep working if HashtagViewModel offers the same state. That, and the other places that use the old view model name, still need a look. A test should check that visibility states are cleared on pause and that a visibility check is requested again on resume.